The widget service has three problems. First, tapping the departures or arrivals toggle on a widget before its first reply has loaded crashes the service. Second, a widget can end up refreshing more often than its configured interval, because each reply or error schedules another refresh and the earlier pending ones are never dropped. Third, replies arrive on background threads while the list of in-flight requests is read and modified without any guard. I want toggling to do nothing until data exists, each widget to have at most one pending automatic refresh, and the request list to be used safely from several threads.

Today, when a departures or arrivals intent arrives, the service looks up the ViewsFactory for the widget id in mViewFactoriesMap and calls getStation() on it straight away. There is already a null check on the returned Station, with a comment saying nothing should happen until a first reply has loaded a station. But if no factory has been registered for that id yet, the lookup itself returns null and the getStation() call throws before that check is reached. The fix is to read the factory into a local first and treat a missing factory the same as a missing station. That way the existing tmp != null guard covers both cases. The later lines inside the guard look the factory up again, but they only run when tmp is non-null, which means the factory existed, so I can leave them alone.

The refresh cycle is driven by one-shot TimerTasks. After a successful reply, and also in the error path, the code creates a new TimerTask, stores it in mTimerTask, and schedules it on mTimer when the interval is positive. The next refresh is scheduled from that refresh's own reply. Nothing cancels a task that is already queued for the same widget. If a manual refresh, a configuration change, or an error path schedules a second task while one is still pending, both fire. Each of those then produces a reply that schedules yet another task, so the number of refresh chains for a widget keeps growing. mTimerTask is a single field shared by every widget, so it cannot tell me which task belongs to which widget.

I will keep a map from widget id to its pending TimerTask. Before creating a new task, in both the success and the error path, I remove any existing entry for that widget and cancel it. After scheduling, I record the new task. I only record it when the interval is positive, because an unscheduled task must not be tracked as pending. Cancelling a TimerTask that has already run or was already cancelled is harmless. Removing it from the map keeps the map from holding stale entries. I could replace the whole Timer per widget instead, but that means more threads and a larger rewrite. Per-task cancel is enough here.

On threading: replies come back on other threads, and mRequestList is a plain ArrayList. Wrapping it with Collections.synchronizedList makes single add, remove and contains calls safe. Any iteration over the list still needs an explicit synchronized block on the list, and I should check the places that loop over it. The new task map is read and written inside the reply handling. I should check whether those handlers can run concurrently for different widgets. If they can, that map needs the same protection.

The existing remove-widget or onDestroy paths should probably also cancel a widget's pending task and drop its map entry. I still need to check what those paths currently do with mTimer. I also keep assigning mTimerTask so that any existing code that reads it still works.

Tests should cover three things. First, a departures or arrivals intent for an id with no factory should not throw and should not change the display. Second, two refreshes scheduled back to back for the same widget should leave exactly one task that is live and uncancelled. Third, a zero interval should leave no tracked task, and an error reply followed by a success reply should still leave only one pending refresh.